The market list fragment still refers to a generated binding class under its old name. The market screen's layout binding is being renamed across the project, so this fragment needs to use the new binding so the app compiles and the market list keeps working.

MarketListFragment extends BaseBindingFragment parameterised with MarketFragmentBinding and imports that class from the databinding package. The binding class for the market screen is being renamed to FMarketBinding elsewhere in the project, probably because the layout it comes from is renamed. Once that happens, the old import and generic argument no longer resolve and the build fails. The fix is to point both the import and the type argument at FMarketBinding. I am not adding an alias or keeping the old name around, because a single consistent name is simpler.

The constructor default still references R.layout.fragment_market, and that stays as it is. I still need to check that this layout resource exists and matches the new binding, and that nothing else imports MarketFragmentBinding. Any access through binding.* in this class should keep working if the view IDs are unchanged. The main test is that the project compiles and the market list screen opens and shows its views as before.